The app's debug logging goes through a class called `Logger`, which is easy to confuse with other logging classes of the same name. The logging class is being renamed across the project. The receiver for the home screen still calls the old name and has to follow, or it will no longer build.

The home broadcast receiver writes three debug lines under the "ViaFly_Home" tag with `Logger.d`. It logs the incoming action on every intent, then logs the branch taken for FINISH_HOME_ACTION and for CALL_RECEIVE. The other receivers, handlers and listeners are moving to `AppLogger.d`. Once the class is renamed, these calls point at something that no longer exists. The fix is to switch the three calls to `AppLogger.d` and keep the tags and message text exactly as they are, so anyone filtering logs sees the same output. The branch logic stays as it is: `home.finish()`, the null check on the call state, and the non-IDLE test.

In the sibling receivers the `unnamed.Logger` import changes to `unnamed.AppLogger`. This file's imports are probably the same and need that edit too, because a leftover import of the old class would break the build. No behaviour changes, so a compile plus a quick check that the action log still appears under "ViaFly_Home" is enough. I should also search the project for any remaining `Logger.` references.